On the meeting-point screen, if loading the group members' positions fails, the "select all" box and the confirm button still respond. Pressing confirm should then tell the user "请至少选择一个人员" and keep the screen open, because nobody is picked. It should not break or go ahead and save the point. A flaky network must not leave the screen in a bad state.

In MeetLocationActivity, userBeans is declared without an initial value. It is only filled once HTTP_GETMEETUSERPOS succeeds, and the comments on initData2 and setNav say so: it stays null otherwise, and setNav needs it. When getMeetUserPos fails, for example with "网络繁忙", userBeans is still null. If the user then taps cb_check_all or tv_right, the select-all handling or setNav probably walks or measures a null list. The result is a crash, or at best behaviour that is not defined. The smallest fix is to initialise userBeans to an empty ArrayList, so every reader sees "no members" and not null. I prefer that to scattering null guards through the check-all and confirm paths. With an empty list, the existing "at least one person" check should fire by itself. userBeansMini stays as it is. I still need to check whether any path reads it before the load succeeds. The comments on initData2 and setNav should now say "empty" and no longer say null.

The test logs in as the owner and makes the getMeetUserPos action throw an ApiException. It opens the activity with the group id and a point, then waits until the request has been attempted and lets things settle. After that it clicks cb_check_all and taps tv_right. It should pin down two things. The latest toast is "请至少选择一个人员", and the activity is not finishing, so nothing was saved or returned to the caller.